Across the app, the view models and callbacks import `MutableLiveData` under the one-letter alias `p`, so declarations read like `p<Result>` or `by lazy { p() }`. Anyone reading `DevCmdDataAct` or the other screens has to scroll up to the imports to learn what `p` is. It also hides the LiveData type from search and from the usual Jetpack vocabulary. The wanted outcome is that these files refer to `MutableLiveData` by its real name everywhere, with no change in behaviour, so the lifecycle state holders are obvious at a glance.

In this activity the nested `Vm` declares `resendResult` and `terminateResult` as `p<Result>`, backed by lazy delegates that build `p<Result>()`. The nested `ResendCallback` and `TerminateCallback` classes take a `liveData: p<Result>?` constructor parameter. Every `p` here resolves through the aliased import to `androidx.lifecycle.MutableLiveData`. The aliasing is purely cosmetic. It changes nothing at runtime, but it makes the code harder to read and to search.

The fix is mechanical. I drop the alias from the import and spell out `MutableLiveData` at each use: the two lazy initializers, the two property types, and the two callback parameters. I considered a project-wide `typealias` with a clearer name, but that would still add indirection over a well-known Jetpack type, so using the real class name is simpler. Generic arguments stay exactly as they are (`Result` here; `TypedResult<...>` and `Any?` elsewhere). Untyped calls like `MutableLiveData()` in other files will probably still infer their type from the declared property type, as `p()` did. Nothing else in this file should change. `resendCmd` and `terminateCmd` still enqueue the same callbacks with the same live data.

The same alias sits in many sibling files: `CmdDataAct`, `ApiCallback`, `ChartFrag`, `DevProParRuleFrag`, `DmCmdModAct`, `DmSensCovAct`, `DevGrpEditAct`, `DevCmdSendAct`, `EmailAct`, and probably more. They need the same treatment. In each one, every remaining `p` must be replaced, or the file stops compiling once the alias import goes. I also need to check that no file uses `p` as a local variable or parameter name, which a blind search-and-replace could clobber. No behavioural test applies here. The check that matters is that the whole project compiles, that no `MutableLiveData as p` import remains, and that existing screen tests for resend and terminate still pass.